Several Robolectric test classes that extend AppTest each carry their own private copy of the same helpers. These cover opening the screen a click starts, building the next started activity from its intent, waiting until a screen shows some texts, and tapping 确定 on the latest dialog. The copies have drifted apart: some clear earlier started activities and some don't, some assert that an intent exists and some don't, and some are named differently. The test classes should share one consistent version so the tests behave the same and are easier to maintain.

Right now LocalLifeTest, MoneyLogTest, AccountTest, RechargeTest and ShoppingTest each define their own next/started, open, waitForText or confirm. StartTest inlines the wait-for-all-texts loop. The copies differ in small ways. MoneyLogTest's started has no null check on the intent, so a missing start ends in a bare NullPointerException. LocalLifeTest's open doesn't clear earlier started activities first, so it could pick up a stale intent. ShoppingTest's next goes through its own opened helper. Every class already extends AppTest, which holds click, waitFor and texts, so the shared helpers belong there as protected static methods.

I'll write the strictest version of each. next asserts the intent is not null and names the source activity in the message, then checks the component class name and builds the activity with setup(). open clears next-started activities, clicks, and delegates to next. waitForText wraps waitFor and requires every wanted string. confirm clicks dialog_ok on ShadowDialog.getLatestDialog(). AppTest then needs imports for Intent, Robolectric, ShadowDialog, assertEquals and assertNotNull. The subclasses drop their copies and now-unused imports. MoneyLogTest's calls to started become next, and StartTest calls waitForText. Since the shared versions are protected static, the leftover private copies with the same signatures would clash and must go. ShoppingTest keeps its opened helper because other code may still use it.

Some call sites clear the started activities themselves and then call next directly. That still works, because next only reads the next started intent. No new tests are needed. The existing suites passing unchanged is the check, and the stricter null assertion should only give clearer failures.